The drawer and menu controller for the dratalor screen refers to its views, strings, colors, dimensions, arrays and the custom-play dialog layout by bare integer literals. Nobody can tell which view or string a number means, and any change to the app's resources can quietly shift those numbers so that clicks, labels or colors point at the wrong thing, or crash on lookup. Every resource reference in this controller should go through named resource constants, with the menu behaving exactly as it does now. The same fix is wanted in the neighbouring widget, search and list classes.

Right now `DratalorMenuController` mixes styles. `drawerLayout` is already looked up through a fully qualified `com.prilavel.hablolmatin.R.id.drawerLayout`, but everything else is a raw number. That covers the play and dratalor title views, the six click targets wired in `setupNavigation`, the colors in `applyThemeColors`, the two label strings swapped by `refreshCategoryLabels`, the text view ids paired with those labels, and every `case` in the click switch. It also covers the `QuranJumpDialog` layout, the popup width dimension, the four string arrays for the filter popup and the icon color state list. These integers only stay right as long as the generated resource table keeps exactly the same numbering. Any new or removed resource can move them.

My plan is to import `com.prilavel.hablolmatin.R` and swap each literal for the matching `R.id`, `R.string`, `R.color`, `R.dimen`, `R.array` or `R.layout` entry. Some entries already have natural names, like `playText`, `dratalorText`, `action_drawer_menu`, `action_more` and the `navigation_item_support`/`navigation_item_remind` ids. The rest get descriptive names tied to this controller, such as `dratalor_menu_click_ids_3` or `dratalor_menu_item_8`. I am not changing any logic. The personal-mode flag, the index-paired label and icon arrays, the order of `switchCategory()` before `refreshCategoryLabels()`, and the popup placement all stay as they are.

One thing I need to get right is that the click handler uses a `switch` over these ids. That compiles only if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, so I should confirm this controller lives in the app module that owns `com.prilavel.hablolmatin.R`. If it doesn't, the switch would have to become an if/else chain. The package of the existing `drawerLayout` reference suggests it is the app module.

Several resources are shared. The menu layout background color is also used for the snackbar background in `SureListHolder`, and `R.id.dratalor_menu_click_ids_3` and `_4` are both a click target and the views toggled in `refreshCategoryLabels`. The same name must resolve to the same resource everywhere, or the visuals drift apart. The two label strings simply trade places depending on `getPersonalMode() == 1`. I should keep that swap exact, and keep the `textIds` order matched to `{listLabel, sureLabel}`. The filter popup arrays also need care. Labels and icons are chosen by the same `isPersonalMode` flag and read by index, so the `_2` variants have to stay paired with each other.

Other files get the same treatment in step with this one. `SureListHolder`'s snackbar text and color, `DratalorSearchController`'s qari and guya drawable tables, `SearchTextWatcher`'s replacement arrays and `TelralorWidgetBuilder`'s layouts, strings and text view ids all move to names. Every name I introduce has to exist in the resource XML with the value that the old number pointed to. A mismatch there compiles fine but shows the wrong text or icon, so those XML definitions need a careful check.

For tests, I would check that each click id reaches its action. That means the category switch with a label refresh, the drawer opening with theme colors applied, the goto bottom sheet, the custom-play dialog, the settings, support, note, news and search activities, and the telralor intent extras. I would also check that the labels swap correctly when personal mode toggles, that the goto and personal-play entries are never visible together, and that the filter popup builds as many items as there are labels. A build in which resources are added should show that nothing shifts anymore.